Cloud profile load and save through the snapshots client misbehave. When opening the profile reports a conflict, the load fails because it reads the snapshot from the wrong place. After a load, the opened snapshot is never released, so it stays open. On save, success is reported twice and before the commit has actually finished, even when the commit fails. The wanted outcome: conflicts resolve to the newest snapshot, every opened snapshot is released, and each save reports its real result exactly once.

In the load path, when `isConflict()` is true the code takes the first snapshot from `getResult().getData()`. On a conflict that returns null, so the timestamp comparison fails before any resolution happens. Both snapshots have to come from `getConflict()`, using `getSnapshot()` and `getConflictingSnapshot()`. `snapshot` starts as the first one and is replaced only when its last-modified timestamp is strictly older, so on equal timestamps the first one is kept. After the profile is read, nothing releases the snapshot. A `finally` that calls `discardAndClose(snapshot)` covers both the success path and the error return. The older connected-client path gets the same release, guarded against a null snapshot.

In the save path, `getData()` is also null on a conflict, and there is nothing to write into. I could resolve the conflict here, but the task only needs an honest result, so I report the save as failed and return. The bigger issue is that `sendOnResultSaveProfile(true)` fires once synchronously after `commitAndClose` is scheduled and again in `onComplete`. That means listeners hear success twice, and the first time before the commit is known. I drop the synchronous call and pass `task.isSuccessful()` from the completion listener.

The manager test should now check that the full list of heard events is exactly one "save true", not just that the first one is. Tests should also confirm that a conflicted save reports false and that the newer conflicting snapshot wins on load. Separately, the manager's deferred load after connect should honour a metadata-specific request.